The add-device flow compares distributionType against bare integers: 5 for wired, 3 for 4G, 6 for Bluetooth, 1 for QR, 2 for AP, 8 for scan. In the wired/4G progress screen, as in the reset and power-on screens, a reader has to guess what each number means, and a mistyped value slips through silently. I want these checks to read by meaning, using the shared distribution definitions in the base common module, and the behaviour must stay exactly as it is today.

In AddWiredActivity, distributionType is compared with literal numbers in three places. In onCreate, 5 registers the P2P all-ready receiver and the distribution event, sets the wired tip texts and calls isToken(), while 3 sets the 4G tip texts. In the countdown handler, when time drops below 1, 5 opens SearchDeviceFailedActivity for result with request code 35 and 3 calls show4GOffLineDialog(). In onDestroy, only 5 unregisters the P2P receiver. The comments explain some of these numbers, but the conditions don't. The same integers also appear in ResetDevicePresenter, ResetDeviceActivity and PowerOnActivity, so they are really a shared vocabulary with no single definition.

Distribution in com.fenrofen.base.common already exists and is already used elsewhere, for example Distribution.dealUUiDistribution. The named constants belong there, and each screen imports them, rather than every activity defining its own private constants, which could drift apart. Here I import Distribution and replace 5 with DISTRIBUTION_WIRED and 3 with DISTRIBUTION_4G. The constants have to keep exactly the current values, or every branch changes meaning. The register/unregister pairing in onCreate and onDestroy has to use the same constant, so that type 5 still unregisters only what it registered.

This is a pure rename. Type 3 still takes no receiver path, and any other value still falls through all of these branches. The other screens get the same treatment with QR, AP, BT and SCAN, and their intent defaults, such as the DistributionType fallback of 1 in PowerOnActivity, become the QR constant. A test should pin each constant to its value (QR 1, AP 2, 4G 3, WIRED 5, BT 6, SCAN 8), check that a type-5 timeout starts the failure screen with request code 35, and check that a type-3 timeout shows the offline dialog.